The default-scheme validator test only checks that a second default scheme for the same contract type, template and supplier is rejected. It never checks that a scheme not marked as default can still be saved beside an existing default. That case needs coverage so the validator doesn't over-block.

Today the test helper `save` fills in number, name, contract, template and sign object. It always sets `fxyz_is_default` to true, so every scheme built in this test class is a default scheme. The rejection path is covered: P002 fails with the "已存在采购合同，采购范本，供应商的默认方案" message and is not stored. What stays unpinned is that the validator only looks at default schemes. A non-default scheme for the same supplier, contract type and template should save normally.

I'll split the helper. A lower-level `saveAs` fills the common fields and saves without touching the default flag. `save` sets the flag to true and delegates to it, so existing callers keep their behaviour. Then, after the P002 rejection, the test opens a fresh SCHEME view and saves P003 with the same template through `saveAs`. It asserts both that the save succeeds and that P003 is stored.